In the multimedia preview, deleting a page leaves the other per-page data out of step with the paths. The type, URL and message shown for later pages then belong to the wrong item, and undo does not restore them properly. Withdrawing a message can also accept a position one past the last page. Saving a video does not make it appear in the system gallery. Deleting and undoing should keep every page's data aligned, out-of-range withdrawals should be ignored, and saved videos should show up in the gallery.

In `onOptionsItemSelected`, the delete action removes the current index only from `pagerFragment.getPaths()`. Undo puts the path back, at the index or at the end. The fragment also keeps parallel lists: `getPathTypeS()`, `getUrlList()` and `getMessageList()`. The activity has its own `messageList` too. None of these are touched. After one delete, every later page reads its type, URL and message from the wrong slot. Undo cannot repair this, because the other entries were never removed.

My fix is to capture the type, URL and message at `index` before deleting, alongside `deletedPath`. I remove the same index from each parallel list, and from the activity's `messageList`, when the path is removed. Undo inserts the captured values back at the same index. I could copy the removal logic four times at each site. Small static helpers are cleaner: `itemAt`, `removeAt` and `insertAt`, all tolerant of a null list or a short one. I don't know for sure that every list is populated for every preview source; some may be null or shorter than the paths. So reads past the end return null and removals past the end do nothing. `insertAt` skips null items, so a list that never had an entry doesn't gain a bogus one. It also clamps the index to the list size. I still need to confirm that the activity's `messageList` and the fragment's `getMessageList()` are distinct objects. If they were the same list, removing from both would drop two entries.

The withdrawal handler looks up a position and then guards with `position > pagerFragment.getPaths().size()`. That lets `position == size` through, which is one past the last valid index. The guard should reject anything `>= size`.

For saving videos, `refreshVideoToCamera` builds a `MediaScannerConnection` and calls `connect()`, then checks `isConnected()` right away. Connecting is asynchronous, so that check is almost certainly false at that moment. The scan probably never runs, which explains why saved videos don't reach the gallery. The caller also passes "MP4", which is not a MIME type. I'll use the static `MediaScannerConnection.scanFile` with the application context. It handles connecting and disconnecting itself. The caller will pass null for the MIME type, and I'll pass a null array in that case so the scanner infers the type from the file extension. The application context avoids holding the activity if the scan outlives it.

Tests should cover several cases. Delete a middle page and check that the pages after it still show the right type, URL and message. Undo should restore the original order across all lists. Deleting when some parallel lists are null or shorter must not crash. A withdrawal at the last index should be handled, while one at `size` should be ignored. A saved video should appear in the system gallery.